On a TrafficRoutePath, the start index does nothing. Setting it in the options when the path is built has no effect, and calling setStartIndex directly is also a no-op, so the native layer never receives it. Also, setLinkColor updates the native colour but leaves the cached TrafficRouteLink on its old colour, so getLinks() reports stale colours. Both should be kept in sync.

Right now setOptions checks options.isSetStartIndex() but the branch body is empty, and setStartIndex(int) has an empty body too. Nothing ever reaches the native side. I plan to have setStartIndex call requireNotRecycled() and then nativeSetStartIndex(nativeHandle, startIndex), the same way the other mutators guard the handle. setOptions then calls setStartIndex(options.getStartIndex()) so construction and later calls go through one path. I should probably look at how the other setters in setOptions run before the handle exists, to make sure requireNotRecycled doesn't throw during construction.

For setLinkColor, between the two nativeLoadLinkColorInfo calls I'll also call links.get(linkIndex).setColor(color), and change the Javadoc so it no longer says the cached link keeps its old colour. Indexes at or past the link count are still logged and ignored, and negative indexes are still not checked here. The test should build a path with startIndex(1) and check that the native side holds startIndex 1. After setLinkColor, it should check that both the native colour and route.getLinks().get(0).getColor() are updated.